The answer controller has redundant casts: an `ArrayList<String>` cast on the correct-answers field and `float` casts on the accuracy sum. The IDE and compiler flag these as unnecessary. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the answer-loading path the code casts `answer.correctAnswers` to `ArrayList<String>`, and the field is probably already declared with that type. In the location check it casts both `goal.getAccuracy()` and `user.getAccuracy()` to `float` before adding them. The line just above already compares `diff` with `goal.getAccuracy()` without a cast, so these accessors most likely return `float`. That would make the casts no-ops that only add noise and warnings. The same pattern shows up elsewhere, such as a `(String)` cast on an `Iterator<String>`'s `next()`, so I'll clean those too.

Dropping the casts is better than suppressing the warnings. I need to confirm that `getAccuracy` really returns `float` and not `double` or `int`. If it returned an `int` or `long`, the sum would be computed in integer arithmetic instead of float and could overflow. The three-way result (1 when inside the goal accuracy, -1 when beyond the combined accuracies, 0 otherwise) must stay identical. A test should pin those boundaries, and it should check that the parsed correct answers list is unchanged.